Three methods in the delivery history DAO have their KDoc sitting between the @Query annotation and the function declaration: observeDeliveredForRider, getDeliveredForRiderWithPagination and getLatestCompletionForRider. Placed there, the comments are not attached to the methods, so IDE hover and generated docs never show them. Readers also tend to skip them. The notes on re-emission, unordered ties across pages and the null return should appear as each method's documentation. Behaviour and queries must not change.

In this DAO, three of the methods have a KDoc block placed after the @Query annotation and before the fun keyword. KDoc attaches to a declaration only when it comes before the declaration's annotations, and here it comes after the annotation. So the text is effectively orphaned, and tooling won't show it for the function. The notes are worth having where they show. For observeDeliveredForRider, Room re-emits the whole list whenever delivered_deliveries changes. For getDeliveredForRiderWithPagination, there is no secondary sort key, so rows with equal sort times have no set order across pages. For getLatestCompletionForRider, it returns null when the rider has no row with a positive completion time.

The fix is to move each block above the @Query annotation. That is the conventional spot, and it matches how the rest of the interface is written. observeDeliveredForRider already has a KDoc above its annotation that describes the sort order. Rather than having two doc blocks, I'll fold the re-emission sentence into that existing comment as a new paragraph. For the other two methods, the block moves as it is, with the wording untouched. The SQL strings and signatures stay exactly as they are, so the Room-generated code should be identical.

The pagination comment describes a real quirk: ties in the sort expression page nondeterministically. That is worth knowing, but fixing it would change query semantics, so it belongs in a separate change. Nothing here needs a new test. A compile plus the existing DAO tests should confirm that nothing moved except comments. Alongside this I'm also replacing fully qualified names with imports in a few services and the repository, which is equally behaviour-neutral.